Right now the preference and locale helpers live in a class called `p`, in package `e.c.b.b.f.l`, and its methods are named `q`, `t`, `s` and similar. Nobody can tell what a call site does without opening that class. The helpers need readable, descriptive names. Behaviour must stay the same at every caller, including the language spinner listeners and the dashboard.

Today `LanguageSelectedListener.onItemSelected` calls `p.q` to read "selected_language" and compares the result with the selected language's name. Only if they differ does it call `p.t` to store the name, then `p.s` to apply the locale, then `activity.recreate()`. That check matters: recreation fires the selection again, so without it the screen would loop. The names are unclear, and the same calls are spread across the wizard listener, the splash callback, the settings listener, the grid adapter and the dashboard. So I'm moving the class to `util.prefs` as `PrefsHelper` and renaming each method after what it does (`getString`, `setPreference`, `setLocale`, and so on). I'm also replacing the literal 0 with `Context.MODE_PRIVATE`. I considered adding wrapper aliases, but that would keep the unreadable names alive.

This file only needs its import changed and its three calls updated. The equality guard and the order of store, then locale, then recreate stay as they are. Every other caller has to be updated too, and I still need to grep for fully qualified `e.c.b.b.f.l.p` references. A test should pin down that picking the language that is already stored does not store again and does not trigger recreation.